AddGalleryFragment, the screen for creating or renaming a photo gallery, overrides lifecycle hooks and calls accessors and gallery-service methods under short, unclear names (z4, T4, O4, E4, G4, r1, o2, y3, J5, and service calls c, b, d). Nobody can tell from reading it which hook is which. The framework and the service interface probably no longer expose those names, so setup, back-press registration and cleanup may never run. The fragment should use the standard Fragment lifecycle and accessors and readable gallery-service calls, and its behaviour should stay the same: load, create and rename galleries, handle back, and tear down cleanly.

Today the fragment overrides z4, E4, G4, O4 and T4 and calls r1(), o2(), y3() and J5(true). From what their bodies do, I can match them to the lifecycle. z4 calls super, enables the options menu and parses the arguments bundle, so it is onCreate. T4 registers the back-pressed listener and binds views, so it is onResume. O4 removes the listener, so it is onPause. E4 unsubscribes the three Rx subscriptions, so it is onDestroy. G4 nulls the binding, so it is onDestroyView. Among the accessors, r1() is clearly getView() given every "view is gone" guard, o2() is getActivity(), y3() is getArguments(), and J5(true) is setHasOptionsMenu(true). If these overrides don't line up with the real androidx Fragment methods, the @Override annotations won't compile, or the hooks simply never fire. Either way the fragment is broken or unmaintainable.

My fix is to rename in place to the standard names. I won't restructure anything. Each body stays as it is, including call order. onDestroy still unsubscribes loadSubscription, createSubscription and renameSubscription before calling super. onDestroyView still calls super first and then clears binding. onResume still calls super, registers with T101MainActivity and then calls bindViews(getView()). I could move things into onViewCreated, or move to a lifecycle observer, but that would change when work happens. This task is about names, so I'm keeping the timing exactly as it is.

The gallery service calls c, b and d need readable names too. They become addGalleryPhoto(newGallery) for create, getGallery(profileId, true) for load, and updateGalleryPhoto(gallery, gallery.Id) for rename. The first and last names don't quite say "gallery" versus "photo", but they must match what the service interface actually declares. I need to check that interface, and not invent names here. The argument lists and the Response<ApiGallery> and Response<ArrayList<ApiGallery>> subscriber types stay as they are.

On edge cases, every getView() == null and getActivity() == null guard keeps exactly the same condition. This covers onAddError, showProgress, setProgressVisible, onGalleriesLoaded, onGalleryCreated and onGalleryRenamed, so late Rx callbacks after teardown still return early. The casts of getActivity() to T101MainActivity in onPause, onResume and the back/result paths behave as before. Those paths run while attached, same as now. The bindViews comment mentions T4 by name, so I'll update it to say onResume, because the guard it explains is about being called from both onViewCreated and onResume. I'm leaving the intent extras and request code 601 alone.

Other files need the same treatment. ProfileDetailsFragment and SpecialNoticeFragment use the same pattern: N3 becomes getParentFragment, U3 is probably getResources, H5 becomes setArguments, and G4 becomes onDestroyView. T101MainActivity is being added fresh and keeps the back-pressed listener list. I should confirm it still exposes addBackPressedListener, removeBackPressedListener and onFeatureResult with the signatures this fragment calls, along with whatever NonTabbedFragment provides for getGalleryService and unsubscribeSafely.

A test should drive the fragment through a FragmentScenario and check several things. After creation, arguments are parsed and the options menu is enabled. After resume, the fragment is registered as a back listener and views are bound. After pause, it is unregistered. After destroy, all three subscriptions are unsubscribed. A load or create callback that arrives after the view is destroyed should return without touching views.